Rapid repeated taps on the glucose chart's dismiss control, and on other buttons across the app, each fire the click handler separately. This can run dismiss or navigation logic twice. Clicks should be debounced so a quick double-tap acts only once, the same way everywhere.

DismissPopupClickListener2 currently extends our own ClickListener base and overrides onClick directly. It checks ChartHistoryGlucoseActivity.getSecondPopup(chartActivity) for null and dismisses the popup if it exists. Nothing stops a second tap that arrives right behind the first from being delivered. The same is true for the many other listeners built on ClickListener, such as dialog cancels, BaseDialog's clickListener and ClickDelegate. I could add a timestamp guard inside each handler or inside ClickListener itself. Butterknife's DebouncingOnClickListener already handles this, though: it owns onClick and forwards to an abstract doClick only when the click is not a repeat. So I switch the superclass and rename the override to doClick, keeping final and the body unchanged.

The null check on the second popup stays as it is, so a popup that was never created is still a no-op. The same swap has to happen in every listener that extends ClickListener, and each needs the butterknife import. The dependency also needs a look. Whether ClickListener is still used afterwards also needs checking. A test should pin that two back-to-back clicks call dismiss once, and that a click with no popup does nothing.